On the daily recommend list screen, pull-to-refresh and load-more spinners can hang forever. This happens when the list type has no loader behind it, and when a request errors or fails. The indicator should always stop, so the user isn't left looking at an endless spinner.

In DailyRecommendListActivity, the load-more and refresh handlers switch on the list type. Some cases start a request, such as musicModel.findRecommendSong(tag). Cases 5, 6, 2 and default just break without doing anything. For those types nothing will ever call back, so the refresh layout's animation never ends. Likewise, onError and onFailure are empty. A failed request therefore leaves whatever indicator was active still spinning. Presumably only the success path finishes it, though I should check that.

My fix is to let 5, 6 and 2 fall through into default. There, load-more calls getRefreshLayout().finishLoadMore() and refresh calls finishRefresh(). This keeps one exit point instead of repeating the call per case. In onError and onFailure I don't know which gesture started the request, so I finish both. Calling finish on an idle state should be harmless, but I'd verify that with the layout library.

Tests should cover three cases: pulling to refresh and loading more on an unsupported type both stop the spinner, and a simulated error or failure stops both indicators.